Calendar event setting still compiles against the old app.dalnelio bridge base class and params type. Those now live in the shared bridge package, where a method declares its name and access as properties, not getter functions. Move this method over so it builds with the new base and keeps its behaviour.

SetCalendarEventMethod currently imports BridgeParams and BaseBridgeMethod from app.dalnelio. It declares its identity by overriding getName() to return "x.setCalendarEvent" and getAccess() to return XBridgeMethod.Access.PRIVATE. The shared base in the bridge package expects those two as overridden properties instead. The new storage methods already use that form with `override val name` and `override val access`. So this class no longer matches its parent. I switch the two imports to bridge.BridgeParams and bridge.base.BaseBridgeMethod and turn both getters into vals. The string and the PRIVATE level stay exactly as they are. The handle signature, the SetCalendarEventParams conversion and the model imports stay untouched.

The other device methods already have the same edit: remove-calendar, check-permission, vibrate, SMS and phone call. Anything still reading getName() on these classes probably needs a look. A test should confirm the registered name is still "x.setCalendarEvent" and access is still PRIVATE.